Several Robolectric test classes each keep their own private copy of the same "wait until every outstanding request has replied, then drain the main looper" routine. OrdersTest even inlines the thread-scanning half of it. The copies can drift apart, and any new test that needs this behaviour would have to paste it in again. The wait should exist in one place on the shared test base, so that every test class uses the same behaviour when it waits for the app's network replies before asserting.

Right now MemberTest and GoodsTest each declare a private static settle(). It polls with waitUntil until no thread's stack has a frame whose class name starts with "com.fenvibex.yilu.base.Default$" and whose method is run. After that it idles the main looper's shadow. OrdersTest copies only the polling part inline before it logs in, and it does not idle the looper. The two settle() copies have the same body. The only difference is that GoodsTest writes android.os.Looper in full and MemberTest uses the imported Looper. So the duplication brings in no variation that needs keeping.

I'll move it into AppTestBase as a protected static method with a name that says what it waits for, awaitReplies, and keep the existing doc comment. Then I'll delete both private copies and point every call site at the shared method: the pagination checks in MemberTest, the search and market-filter checks in GoodsTest, and the pre-login wait in OrdersTest. The last one is a small behaviour change. OrdersTest will now also idle the main looper after the threads finish. Running the queued replies before tapping tab_my should fit its comment about letting the home page's requests finish before the login, but I should confirm that test still passes. AppTestBase already uses shadowOf and waitUntil, so the only thing it might still need is a Looper import. MemberTest may be left with an unused Looper import once its copy is gone, so I need to check that.

This adds no new test. The existing assertions, such as exact row counts of 10, 11, 12 and 13, footer counts of zero, and two search results, already fix the behaviour, and they have to pass unchanged against the shared helper.